When BusMonitorTrainActivity is recreated, for example after a rotation or after the process is restored, it adds the home monitor fragment again into frame_monitor_id. The old fragment is already restored there, so two instances stack up. Only one monitor fragment should exist, however often the activity is recreated.

In onCreate, after setContentView, the activity always fetches a fragment through Bus.callData(context, "mainbushost/getHomeMonitorFragment", true). It casts the result to Fragment and adds it to R.id.frame_monitor_id with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment into that container from saved state. The unconditional add then attaches a second one. That means duplicate views, and probably duplicate work inside the monitor fragment.

The standard fix is to run the transaction only when savedInstanceState is null, and to let the framework handle restoration otherwise. I could switch to replace, but that would tear down the restored fragment and lose its state. It would also still make a needless Bus call each time. Checking findFragmentById would also work, but the savedInstanceState guard is simpler and fits the usual pattern. The cast and the commitAllowingStateLoss call stay as they are. A test should recreate the activity and assert that frame_monitor_id holds exactly one fragment.